LabelKey.hashCode refers to a direct-hash check, a hash computation and a cached-hash field on RouteMessage2 by names that the message type does not seem to provide, so the class probably fails to build. It should use the members the message type actually has, with the hashing behaviour unchanged.

LabelKey.hashCode first asks RouteMessage2 whether its hash should be computed directly each time. If so, it computes the hash. If not, it reads a memoized field, where 0 means not yet computed, and fills that field on first use. The result is then mixed with anchor's hash and EnumMapper.hashValue(kind) using the 1000003 multiplier. The calls isHashDirect(), computeHash() and memoizedHash probably do not match RouteMessage2's real members. Those appear to be z(), F() and the field bh_3, whose names are unclear but which the sibling key classes also rely on.

I will only swap the three references and leave the branching, the caching and the mixing as they are. Rewriting hashCode some other way, for example by calling routeMessage2.hashCode() directly, could change the resulting values. The other keys, such as LabelCacheKey, Config and CameraState, need the same renaming. A test should check that equal LabelKeys give equal hashes, and that a second call returns the cached value.